The activity that lets users place a frame over their cropped photo and then share or save the result has built up clutter that makes it hard to read and to change safely. There are casts the compiler no longer needs, locals with vague names such as s, s2 and adRequesti, values that are fetched and never used, and roundabout ways of building file names and folder paths. The application object also keeps a second bitmap that no code appears to need. Please tidy this code so it reads plainly, without changing what users see, the names of shared or saved files, or where files are written.

Today onCreate looks up its views with explicit casts: the move button, the SandboxView, the FrameView and the LinearLayout that holds the banner ad. The interstitial request is kept in a local named adRequesti. In bitmap(), the Runnable posted with runOnUiThread reads cropped and cropped2 from AppController into locals and never uses either one. The share branch keeps the chooser title in a local called s. For each format it builds a relative File from "Image_" plus the time fields, then turns it back into a String with String.valueOf and hands that string to openFileOutput. The save branch appends "PicturesFrames".toString() to the external storage path, turns root into a string s2, and passes s2 as the parent of each new File.

None of this is a bug. It is noise that hides the intent. Dropping the casts relies on the generic form of findViewById. That form probably exists given the project's compile SDK, but I still need to check the compileSdkVersion before I depend on it, because without it these lines stop compiling. For each of the four assignments the target type is declared, either on the field or on the local, so type inference resolves it.

In the share path I will build the file name as a plain String and skip the File object altogether. For a bare name with no separators, a relative File's string form is the same text, so openFileOutput, getFileStreamPath and the EXTRA_SUBJECT extra all get exactly what they get now. I will shorten the comment about openFileOutput so it no longer describes the File round trip, while keeping the point that the file stays private and is read through the FileProvider Uri. The time fields stay joined with no padding, and Time.month still counts from 0. That naming is not something this cleanup should change. The itemPng checks at 0 and 1 keep their current behavior as well. The only renames are s to chooserTitle and adRequesti to interstitialRequest.

In the save path, new File(root, child) gives the same path as new File(String.valueOf(root), child), so I can pass root directly and drop s2. Removing .toString() from a string literal changes nothing. The mkdir call, the media scan broadcast and the JPEG and PNG compression settings stay as they are.

The unused locals in the Runnable are the only reads of cropped2 I can find, so I can remove that field from AppController and keep cropped and position. Before deleting the field I will search the whole project for any other reference to cropped2, for example in the crop screen that probably fills in cropped. If anything still writes to it, I have to remove that write in the same change or the build breaks. I also need to check whether the File import in this class is still used. It is, in the save path through root and file.

There is little new behavior to test, so the tests should pin down that nothing moved. A check on the share flow should confirm the JPEG and PNG names still follow the "Image_" plus concatenated time fields pattern, that the file is written under getFileStreamPath with the same name, and that the FileProvider Uri resolves to it. A check on the save flow should confirm files still land in PicturesFrames under external storage with the lowercase "image_" prefix. A build of the whole project confirms that the casts and the cropped2 removal compile cleanly.